The tag tab fragment no longer builds against the reworked home/tag view model. The names it relies on for the shared page cache, the per-tab scroll position, the "load next page" call, the page-token status constants, the update stream and the fragment-alive check are gone or renamed. The layout binding it uses also has to provide the tag list and skeleton views under their current ids. Each tab must keep paging, show the right end/error state, restore its grid position and skip work after teardown, all through the current view-model API.

The fragment talks to `tagViewModel` in several places. It collects `dataSetFlow`, which it treats as a map from tab index to page, and looks up its own `tagIndex` to get the page token. It reads `dataSets[tagIndex]` both in the scroll listeners and in `loadPageData`. It writes the first fully visible position into `pageSizes[tagIndex]` and reads it back in `showLoadedData`. It calls `requestMoreData` from four places, compares tokens against `HomeViewModel.endKey`, `noneDataKey` and `errorKey`, and guards the scroll callbacks with `isFragmentGone()`. Since the view model was reworked, none of these names exist any more, so the fragment is no longer in step with the API it depends on.

Most of the fix is a straight rename. I use `allPageDataFlow.value[tagIndex]` where the code read `dataSets`, `pageAvailableIndexLiveData[tagIndex]` where it used `pageSizes`, `loadMoreData` in place of `requestMoreData`, `END`, `NONE_DATA` and `ERROR` for the three status keys, and `isFragmentDestroyed()` for the early return in both layout managers' `onScrollStateChanged`. Despite its name, `pageAvailableIndexLiveData` is read and written by index here just like `pageSizes` was. I should confirm that it really supports indexed get and set and holds an Int per tab.

The update stream is the one real shape change. `moreDataFlow` emits a single `(index, page)` pair per load instead of a whole map. I could rewrite the collector around the pair. Instead, I wrap each emission as `mapOf(index to page)` and bind it to `value`, so the rest of the collector body keeps its existing `value[tagIndex]` lookups. That keeps the edit small and leaves the rest of the collector's handling untouched. There is a catch: every tab's collector now sees emissions meant for other tabs. For those, the lookup returns null and `updatePageToken("")` runs. `""` matches none of the `END`/`NONE_DATA`/`ERROR` branches, and I still need to check what the remaining branch does with it. I also need to check the rest of the collector body to make sure another tab's page does nothing here.

The load-more condition stays as it is. A load starts only when the token is not `END`, no load is already running, the last fully visible position has changed, and `lastPosition >= adapter.data.size`. Both the staggered and the grid managers get the same edits. Restoring the scroll position still applies only to the grid layout.

The binding needs attention too. The fragment refers to `binding.rvTagList`, so `FragmentTagItemBinding` has to expose `rvTagList` and a `skeletonGallery`, looked up by `R.id.rv_tag_list` and `R.id.skeleton_gallery`. That means the layout must actually contain views with those ids. Otherwise `bind` fails at inflation with the missing-id message. The comment there still speaks of "the two lookups", which now needs a look as well.

Tests should pin down several things. An emission for this tab's index with an `END` or `NONE_DATA` token disables load-more and shows the end view. `ERROR` disables load-more and completes the load. An emission for a different index does not change this tab's adapter. Scrolling to `lastPosition >= adapter.data.size` calls `loadMoreData(tagIndex, uid)` exactly once while the token is not `END`. An empty cached page calls `loadMoreData`. In the grid layout, the stored index in `pageAvailableIndexLiveData` is what scrolling restores to.